The common homework detail test currently clicks the first row's submit button without checking it. A broken label or a button laid out outside the list could still pass. The test should confirm the button reads "提交" and sits visibly within the list before clicking it. This matches the checks the composition detail test is getting for its own submit button.

Right now the test in HomeworkCommonDetailActivityTest finds tvSubmit inside the first child of rows and calls performClick. performClick fires the listener whether or not the view is visible, laid out, or labelled correctly. So the test proves that DictateActivity starts with homework_id "cn-3-2", but it says nothing about what a user would see. A regression in the row layout, such as wrong text or the button pushed outside the RecyclerView's bounds, would go unnoticed.

I'll hold tvSubmit in a local TextView and assert that its text is "提交". I'll also assert that QuestionSampleActivityTest.within(submit, R.id.rv) holds, then click it. I'm reusing the existing within helper from QuestionSampleActivityTest instead of writing bounds arithmetic here, which keeps this test consistent with the composition test's checks on btnSubmit and the topic. The composition test wraps its layout check in MainScreens.await. Here a plain assertTrue should probably be enough, because the row has already been read from rows and the earlier asserts pass. If this turns out flaky, awaiting is the fallback. I still need to confirm that within resolves R.id.rv from the view's ancestors. I also need imports for assertTrue and QuestionSampleActivityTest. The click and the intent assertions that follow stay as they are.